When a post draft is created, the create-post screen ends up with the wrong state. The number of posts left today is written into the view model's snap position, and the screen is marked active through a separate flag. The screen should get its running state from the new draft's id alone. The daily allowance should reach it only through the restrictions item. This callback also has to build against the updated command, repository and adapter APIs.

Today `onSuccess` reads `postsTodayLeft` and `postId` through getter calls. It writes `postsTodayLeft` into `viewModel.snapPosition`, stores `postId` in `viewModel.userId` (the field name is unclear), and sets `isActive = true` by hand. Snap position is a view-position concern, so loading it with a count of posts is wrong. The count already goes into `CreatePostAdapter.RestrictionsItem`, which makes that write redundant as well as misleading. Setting `isActive` separately also duplicates state that should follow from the draft's id. I plan to drop both writes and keep only `userId = postId`, with a comment saying the posts left reach the screen through the restrictions item and `positionEvent`. I still need to check that the view model really treats a set id as running, and that `positionEvent` carries what `snapPosition` used to.

Beyond that, the callback moves to the updated APIs. The command exposes properties, the feeds repo exposes `dataRepository` instead of `dataDao`, and `TextItem` takes no argument. I must confirm that the new data object still offers `lock` and the cursor query, so the synchronized scan ordered by POSITION keeps working. `mappedItems` becomes a non-null `ArrayList<Any>`, so the mapping loop must never add null. A test should pin three things: after success, `snapPosition` is left alone, the view model is running, and the restrictions item carries `postsTodayLeft`.